On the bank card screen, tapping bind or unbind before the card state has loaded crashes the app, because the card model is still null. Until the state arrives those taps should simply do nothing, and once it arrives they should work as they do now.

Right now `bind` and `unbind` in BankActivity read `mModel.isHaveBankCard()` straight away. `mModel` is probably set only when the presenter delivers the card state, so a quick tap after the screen opens dereferences null and the activity crashes. I'll add an early return at the top of both handlers when `mModel` is null. I could disable the buttons until the data arrives instead, but that means touching the layout and the success callback. A guard in each click handler is smaller and matches what WalletActivity's handlers get at the same time. I'll also update the bind Javadoc so it says a tap does nothing before the state arrives.

Request code 105 stays shared by both screens, so the reload path is unaffected. I still need to check whether a failed load leaves `mModel` null for good. If it does, the buttons stay silent, and that seems acceptable. A test should tap bind and unbind with `mModel` null and confirm nothing is launched and nothing throws. It should then set a model with and without a card and confirm the right screen opens.